The Realm proxy classes for the manual and Elum models use inconsistent static method names. Some use `createSchema`/`createTable` or unclear short names like `a` and `M`, while siblings use `createRealmObjectSchema`/`initTable`. Callers across the module must follow one consistent naming convention so the mediator and nested schema creation stay readable and compile together.

In `DownloadedElumModelRealmProxy`, the schema builder creates the "manuals" list property. Before that, it checks `realmSchema.a("DownloadedElumManual")`. If the class is absent, it calls `DownloadedElumManualRealmProxy.createSchema(realmSchema)` to register the linked class first. The target method on `DownloadedElumManualRealmProxy` is being renamed to `createRealmObjectSchema`. That name matches what `DownloadedElumModelRealmProxy` and `ManualSuggestionRealmRealmProxy` already expose. Once the rename lands, this call site no longer resolves, so it has to follow. Keeping the old name as an alias would leave two spellings for the same thing, so I'm not doing that.

The same rename touches other places. The module mediator's `createTable`, `getTableName` and `createRealmObjectSchema` dispatch all change. Inside `DownloadedElumManualRealmProxy`, the copy/update helpers and `validateTable` are renamed too. Any other call sites to the old names probably need a look as well. Behaviour must stay the same. A test should build a fresh schema containing only `DownloadedElumModel` and check two things: that "DownloadedElumManual" gets created, and that "manuals" links to it.